In RaiseTicketViewModel, the ticket data model is a public, reassignable property. Any caller can swap it out for a different instance. Callers should only be able to read the model, so the view model keeps ownership of its state. The request should be read through the model's accessor rather than through a public field.

Right now `raiseTicketModel` is declared as a public `var`, so any code holding the view model can replace the `RaiseTicketDataModel` instance. `raiseTicket` reads `raiseTicketModel.raiseTicketRequest` directly as a property. I want to make the field private and expose a plain getter function, `getRaiseTicketModel()`, that returns the same instance. I'm using a function instead of a `var` with a private setter probably to match the model class, whose request is also becoming available through `getRaiseTicketRequest()`. That is presumably changing in the model's own file, since `raiseTicket` now calls it.

Everything that wrote to or read `raiseTicketModel` as a property from outside the view model still needs a look. Fragments or activities likely read it, and they will need to call the getter. Any code that reassigned it has to change its approach. `raiseTicket` still ignores its argument and returns the model's request; I'm leaving that as it is. A test should check that the getter returns the same instance across calls, and that `raiseTicket` returns the model's request.